When loading stranger details fails while the SHO remarks search frame is being built, the constructor only prints and logs the error. The caller then gets a half-built frame with no sign that anything went wrong. Construction should fail visibly instead.

The constructor of SearchRemarksBySHO wraps its setup in a catch of Exception that prints the stack trace and logs at SEVERE through the GeneralInformationRollPanel logger. Then it returns normally. The Javadoc on getStrangerDetails says a failure there escapes to that catch and leaves the frame unbuilt. So whoever creates the frame gets back an object that looks valid but whose DTOs, such as preparationStrangerRollDto, and the idList may be missing or partly filled. Later use then breaks far from the real cause.

I'll keep the logging and rethrow the caught exception wrapped in an IllegalStateException, so construction fails with the original cause attached. I'm wrapping rather than declaring a checked exception because that keeps the constructor signature as it is. I'll also update the Javadoc to say the catch logs the error and fails the construction. Callers that create this frame probably need a look, since they must now handle or show the exception. A test should check that a failing getRemarkBySho makes construction throw IllegalStateException with the original exception as its cause.